The workout summary under-reports every session. The finished dialog and the saved history entry count the last exercise in the workout total, but they leave its calories and time out. A workout whose final exercise is timed is worse: when its countdown runs out, the finished dialog appears without that exercise being counted at all. Users see lower calories and duration than they actually did. The last exercise should count exactly like every other one, whether the user taps next or the countdown finishes.

In `WorkoutProgressController`, the set-completion path increments `totalReps` first and then checks whether `currentIndex` is the last page. On the last page it sets `LastActivity.isExerciseActive` and `isFirstPhase`, calls `LastActivity.showFinishedDialog` and returns. The calorie and minute accumulation comes after that check, so it never runs for the final exercise. That covers both the timed branch (`getWk_set() == 0`) and the set-based branch, which uses `getWk_set() * 4` seconds and the MET estimate. The fix is to accumulate reps, calories and minutes first and run the last-page check afterwards. The timer cancel, the `progressBar.setProgress(0)` and the move to the next page's get-ready phase keep running only on non-last pages, as they do now.

The second cause is in `ButtonCountdownTimer`. For any kind other than 0, finishing on the last page shows the finished dialog directly and never goes through the controller, so nothing is counted, not even the rep. I want every kind to call `completeCurrentSet`, so the controller stays the single place that counts and decides to finish. The old branch skipped the dialog when `finishedDialog` was already showing. I still need to check that `showFinishedDialog`, or the way the timer fires, keeps the dialog from stacking. I also need to check that a second finish on the last page cannot add its calories and minutes twice. After this, the `Dialog` import in the timer becomes unused.

For tests, the existing completion test's expectations change. Kcal becomes 15, because the 12-set MET 5 exercise adds 48 s and 5 kcal. Saved duration becomes 108. The workout count stays 2 and the minutes text stays "1". A new case should end on a timed page, let its get-ready phase and its 60 s countdown run out, and check that the dialog shows the full count and calories.